Team logos in the sports view are fetched from URLs, but each download's network stream is never closed. The background threads that load logos also keep running after the activity is destroyed. Connections and threads should be released promptly so they stop piling up.

Right now cachedLogo submits a Runnable to imagePool that calls BitmapFactory.decodeStream on new URL(url).openStream() directly. Nothing ever holds that stream, so it is never closed, whether decoding succeeds, returns null, or throws. I'll open it in a try-with-resources, which closes it on every path, and hand that stream to decodeStream. The existing catch and the code that clears loadingLogos should stay as they are, so failed fetches still leave no cache entry and can be retried. I need to import InputStream for this.

The pool has a second problem: no one shuts it down, so its threads outlive the view. The view is detached from the window when its activity goes away, so I'll override onDetachedFromWindow, call super first, and then call imagePool.shutdownNow(). Using shutdownNow instead of shutdown also interrupts downloads that are still running, and the activity has no use for them. I still need to check whether a view can be reattached after a detach. If it can, a later execute on the terminated pool would be rejected, so I need to confirm how imagePool is created. A test should check that the pool reports it is shut down after the view detaches, and that a logo still decodes and lands in the cache.